When playback becomes ready, the background audio service sends the client its "current audio" message (code 32). The payload comes from the wrong accessor on the current state. It should carry the audio's name instead, so the client can show which track is playing.

In onPlayerStateChanged, when playWhenReady is true and the state is STATE_READY, the service sends several messages to the client. Code 32 carries the current audio, taken from the BackgroundAudioManager's current state through getCurrentAudio(). Next it sends the duration rounded up to whole seconds under code 64, and the comment says the URL follows under code 4. The client probably uses message 32 as a label. The state exposes getAudioName(), and that is the value I want to send. I am changing only the accessor, not the message code, and I am not building a richer object, so the protocol stays as it is.

I still need to check how the client unpacks message 32. If it casts the payload to a particular type, switching to a String name must match that. A test should drive the player to ready with playWhenReady true and assert that message 32 carries the state's audio name. Messages 64 and 4 should keep their current contents.